When the FlashAir screen is in station mode, pinging of the card runs backwards. It stops when the screen comes back into view and keeps going while the user is in another app. As a result, a card that disappears while the screen is showing goes unnoticed, and the UI never returns to its waiting state. Pinging should happen only while the screen is visible.

In FlashAirActivity, onPause calls staModeManager.resumePinging() and onResume calls staModeManager.pausePinging() whenever currentModeManager is staModeManager. The calls are simply swapped. The fix is to call pausePinging in onPause and resumePinging in onResume, keeping the same staModeManager guard. Moving the calls elsewhere or adding lifecycle tracking is unnecessary, because the existing pause/resume hooks are exactly the right places.

The current test in FlashAirActivityTest hides the bug. It stops the camera answering before controller.pause() and waits for the connect button to become enabled while paused. That only passes because pinging wrongly continues in the background. The test needs to change so that it pauses and resumes first, then stops the camera answering, and then waits for flashAir_btnConnect to become enabled. This checks that a resumed screen detects the lost card. The existing assertions should still hold: the directory text reads flashair_waiting_for_flashair and the list adapter is null.